On the sort-my-teams screen, the search-start analytics event fires every time the search icon is tapped, including when the user is closing search. When the user switches sport while a team list is still loading, the older sport's late answer can fill the new list. A load interrupted by leaving the screen does not resume on return. After a failed load the spinner keeps turning and the cancel icon stays hidden. Each of these should behave sensibly.

In the `R.id.menu_item_search` case, `sendOnAnalytics(START_SEARCH, "")` runs before the check on `llSearch`'s visibility. That means closing search is counted as a start too. I'll move the call into the else branch, where the search bar slides in, so only opening is reported. In the sport-selection callback, `selectedSport` changes, the list clears and `refreshView()` fires a new request. Any request still in flight for the previous sport stays queued, though, and its response can land in the new list. Cancelling everything under `REQUEST_TAG` on the shared queue before clearing avoids that, and it is simpler than checking the sport inside each response.

The error listener broadcasts the `INFO_POPUP` intent but never swaps the progress bar back. I'll restore `image` and hide `progress` there, since only `onLoadFinish` does that now. For resuming, onPause probably cancels the tagged requests, which I still need to confirm. If it does, `progress` stays visible after an interrupted load, and that is a usable signal: `onResume` can call `refreshView()` when it is visible. One edge case is that a load that failed normally must not restart, which the error-path reset also covers. Tests should check these things. Closing search logs no event. A stale response after a sport switch is dropped. A failure shows the cancel icon. Returning to the screen mid-load reloads once.